The runtime permission helper class has the unclear name ED. Nobody reading a call site like ED.b(this, false) can tell that it asks for notification or media permissions. Give the class a descriptive name so that every caller, including the notifications screen, reads clearly.

The helper in ir.tapsell.plus is documented as handling runtime permissions for reading pictures and videos, and for posting notifications on Android 13 and later. Its name, ED, says none of that. The notifications activity calls ED.b(this, false) after loading its banner and interstitial ads. MP calls ED.b(MP.this, true) on a delayed handler. The upload, recipe, story and picture screens gate their gallery pickers on ED.d, ED.e or ED.a. I am renaming the class to Permissions and leaving its members alone, because renaming a, b, d and e as well would touch behaviour-bearing call sites in far more places. This way the change stays a pure rename.

Every import and call site has to move together, or the build breaks. That includes the comments in Ac_Recipe_Send, Ac_Create_Story and Ac_UploadVideo that mention ED.d and ED.e. After that I still need to search for any remaining reference to ED, for example reflection, proguard rules or other modules. No behaviour changes, so the test is that the project compiles and the permission prompts still appear as before.